The test that claims to cover the push image-and-text dialog does not go through the path the SDK actually uses. It hand-builds a message, broadcasts it to the game and checks that the dialog opens. It never checks that messages the SDK server holds for a game reach the player when the game starts and init runs. As a result, a break between the server's message list and the dialog would go unnoticed. I want the test to drive this from the server side, across a game restart, so that it covers behaviour players actually see.

Today the test builds an ImageAndTextMessage by hand, with an id, a title and vertical and horizontal picture URLs. It wraps that in a ZHMessageInfo of type 0, puts it in an ArrayList under "messageInfos", and sends it as a broadcast on the game package's ".message" action. With an empty picture URL it expects no next screen. With a picture URL it expects ImageAndTextDialog, carrying a "messageInfo" extra whose title is "欢迎". This shows the receiver turns a broadcast into a dialog. It says nothing about whether init fetches held messages and hands them on, and that fetch is the real source of these messages. The broadcast intent's shape is also written inside the test, so it can drift from what the SDK really sends.

I plan to replace it with a test that starts the test SdkServer and holds a message there, then restarts the game. A small restart helper stops and starts the example and picks up the new game instance. Init only passes messages on once it names a version the game already has, so I set latestVersion to "1.0", which means no update prompt. In the first round I hold a message with no picture, restart, and expect no dialog. In the second round I clear appMessages, hold one with content "新版本上线" and a picture URL, restart, and expect ImageAndTextDialog. This time I check the content rather than the title, because both rounds use the same title "欢迎". Checking content proves the dialog shows the second message and not a leftover from the first.

The server is shared state across tests, so a finally block clears appMessages and resets latestVersion to null. Without that, other tests in the class that restart the game would pick up stray messages or a version gate. It probably also matters that nextScreen is drained correctly across restarts. The first assertNull depends on no other activity being started by init once latestVersion is "1.0"; that still needs a look if it proves flaky.

Outside this test, the fake server needs holdMessage, a public appMessages list and a latestVersion field, and init must return them. The ImageAndTextMessage and ArrayList imports go away and SdkServer comes in. What the test has to pin down is this: a held message with no picture opens nothing, and a held message with a picture opens the dialog with that message's content, both after a plain restart.